The receipt-account and payment-settings callbacks have names that don't say what they do. `showMessage` actually passes in the user's level. Methods like `onStop`, `onSelect`, `showCamera`, `showPicker` and `showLoading7` really upload an image, send an SMS code, or report send or submit results. A local `count` holds the last four digits of a card number. Rename these so readers can follow the flow without tracing each call.

In this activity, `showMessage(type)` only stores the level into `currentType`. That value later decides whether the add-card tip appears when one card is bound: it shows for certified or diamond and is hidden for null or anything else. Nothing is displayed as a message, so the name misleads anyone reading the presenter, which calls it from `loadAccounts` with `it.type`. I'll rename it `showUserType` in the `ReceiptAccountView` interface, in the presenter call, and in this override. The KDoc on `currentType` names the setter, so it needs updating too.

In the bank-card binding code, `count` is really the last-four substring of `accountNo`, so I'll call it `lastFour`. The substring logic stays as it is, including clamping the start to 0 when the number is shorter than four characters.

The same cleanup covers `AccountContracts`. `onStop` becomes `uploadImage`, `onSelect` becomes `sendVerifyCode`, `showCamera` becomes `onSendCodeSent`, `showLoading7` becomes `onSendCodeFailed`, and `showPicker` becomes `onSubmitSuccess`. Every implementer and caller has to follow, or it won't compile, and I should grep for any other implementers. I'll also drop an unneeded cast in `refreshAccounts`. Behaviour shouldn't change. A test should confirm that `showUserType` still drives tip visibility for the certified, diamond, null and other cases, and that the last-four display handles short account numbers.